On the build list screen, pulling to refresh while another page is still loading does nothing except stop the scroll, so users cannot get back to page 1. Switching tabs or changing the search text during a load can also leave the list stuck in a loading state. Refresh, tab changes and new searches should always start a clean page-1 load.

Right now `onRefresh` bails out whenever `isLoadingMore` or `isRefreshing` is set. It only calls `stopNestedScroll` and leaves both flags alone. A slow or stuck load-more therefore blocks every pull-to-refresh until it comes back. The tab listener and `onQueryChanged` call `presenter.loadBuildList(..., 1, PAGE_SIZE)` without touching the flags. So after switching the tab or query mid-load, the old flags stay set and probably make later refresh or load-more attempts get ignored.

I'll split the guard in `onRefresh`. A pending load-more is ended with `mRecyclerView.loadMoreFinish(false, true)` and `isLoadingMore` is cleared, and then the refresh goes ahead. Only a refresh that is already running still short-circuits, because two page-1 requests would just race. I prefer this to dropping the guard entirely. For tab and query changes I'll add a small `resetLoadingState()` helper in this fragment and call it before each page-1 request. Its body still needs writing, and it should clear both flags and close the footer. A late response from an abandoned load-more could still append stale rows, so how the presenter's callbacks handle that needs a look. A test should pull to refresh during load-more and expect a page-1 request, pull during a refresh and expect no new request, and switch tabs mid-load and expect load-more to work afterwards.